The screens that build device controls, settings and linked-device pages construct several shared helper classes whose names carry no meaning. Among them are the default click handler cached on first composition, the size callback, the effect keyed on the device's state bytes, and the restart callback for a recomposition scope. Reading any of these call sites means jumping to the class to learn what it is for. I want these helpers to have descriptive names, used the same way at every call site, so the composables read on their own. Runtime behaviour should not change at all.

Today the composables construct helpers under unclear names. Where a default handler is needed, they check whether composer.Q() returned the empty marker l_2.a. Only then do they create an f0_2 with an integer tag (11 here, 13 for the initial-expanded value) and store it with composer.n0, so later passes reuse the same instance. The size callback passed to androidx.compose.ui.layout.a_2.e is a y1_2 built from width with tag 10. The effect registered through a0_2.f and keyed on bytes1 is an androidx.lifecycle.r_2. The restart callback set on the x1_2 scope's d field is a k1.b_2. None of these names says what the object is, and a reader has to work out the role from where it is used.

My plan is a pure rename. f0_2 becomes InitialValueLambda, y1_2 becomes ValueLambda, r_2 becomes DeviceUpdateCoroutine, and k1.b_2 becomes RestartLambda. The y1_2 import changes to match. I considered wrapping each use in a small local factory with a readable name. That would leave the shared classes as they are and hide them behind one more layer at every site. Renaming the classes fixes the problem once, where it starts. I keep every constructor argument and integer tag exactly as it is, because the tag probably selects behaviour inside a shared class. Changing any tag or argument order would alter what runs.

These classes are used well beyond this file. The settings screens, the linked-device screens and the curtain controls all construct the same helpers. Those files also touch other classes in the same package, such as g3, a2_2 and w1_2, which need descriptive names too. Every import and fully qualified reference must move together, or the build breaks. Comments also need a look. One in the linked-device screens still describes the default as "the f0_2(11) default", so it would name a class that no longer exists.

The remember pattern and the effect keys stay the same. A default handler is still built only when the slot holds the empty marker, and it is still written back. The effect is still keyed on bytes1, which compares by identity, so refilling the same array is not a new key. A test should pin down three things. A defaulted click handler is the same instance across recompositions. The bytes effect restarts only when a different array instance is passed. Restarting a scope re-invokes the composable with the same arguments. Beyond that, a clean build across all affected files is the main check.